Signing out from the home screen's text-click path clears a local data store, but the backend is never told the user signed out, so the server-side session probably stays open. This logout should ask the backend to log out, as the other logout button already does.

Today this branch signs out through the task listener, then runs fragment.repository.dataSource.clearAll() on Schedulers.io(), observing on the main thread with HomeFragment2.HomeSubscriber, and then clears billingManager and subscriptionManager. The logout in ButtonClickListener instead calls authRepository.api.logout() in the background, with a HomeSubscriber. I want this path to do the same, so I will keep the same h/f/d scheduling chain and point it at fragment.authRepository.api.logout(). That way both logout entry points match rather than adding a second mechanism.

I need to confirm the fragment exposes authRepository and that the unqualified HomeSubscriber resolves to the intended class in this package. Dropping clearAll() here matters: the following comment says all stored user state is wiped before restart. I should check that this still holds. The comment above the chain, which talks about clearing local data, will also need rewording. A test should check that the click triggers api.logout() and still clears the billing and subscription managers.